When a sourcing project has a demand scene attached and that scene has no suppliers configured, pushing suppliers into the project supplier form brings in nothing. The demand's own suppliers are ignored. The scene's suppliers should win only when there are some. Otherwise the demand's suppliers should still come through.

Right now, if a `src_demandscene` record exists for the scene id, I load it and unconditionally replace `rows` with its `suppliers` collection and set the entry entity id to "entry". The later fallback only reads the demand's suppliers when `rows.size() == 0` and the project has a `source`, so an empty scene should have fallen through to it. But `setEntryEntityId("entry")` has already been called, which tells the copy step to read `fbasedataid`. That is the scene's field layout, not the demand's. So an empty scene either produces nothing or probably mis-reads the demand rows.

I'll assign the scene collection and set the entry entity id only when the scene actually has rows. That keeps the existing fallback intact without touching the copy step. The alternative is to reset the entry entity id inside the fallback, but that spreads the state handling across two places. A test should build an empty scene and a demand with one supplier in `entrysupplier`. It should then check that the first row of the project supplier view's `entrysupplier` carries that supplier's id.